In the XRemoteData server-response handler, the local array holding the response body is named `bytes`, but it is a `char[]` from `response.getContent()`. The name misleads readers about the data type. It should be renamed to match what it holds, with no change in behaviour.

Right now the handler takes `response.getContent()` into a `char[]` called `bytes`. It reads the data version from index 0 and calls `releaseContent()`. If the length is exactly 1 it writes an empty string to the local file and notifies listeners with "". Otherwise it builds a String from index 1 to the end, and encrypts it when `secure` is non-null. Calling the variable `bytes` suggests raw bytes and could tempt someone into byte-oriented decoding that is wrong here. Renaming it to `content` matches the getter and the `releaseContent()` call next to it.

The rename is purely local. It covers the declaration, the version read, the length check, and the String construction. Nothing outside this block refers to the variable, so no other code needs to change. Behaviour stays the same, so existing tests covering the empty-payload case and the non-empty payload case are still valid as they are.